The soft-keyboard input dialog leaks layout listeners. Each time keyboard tracking is set up, another global layout listener is attached to the activity's decor view, and none is ever detached, not even when the dialog is dismissed. After repeated use the callbacks pile up, keep firing after the dialog is gone, and hold references to it. I want exactly one active keyboard-change listener per dialog. It should stop when the dialog is dismissed and resume when the dialog is shown again, as long as a keyboard-change callback is still registered.

Right now softKeyBoardListener() takes the decor view from ((Activity) mContext).getWindow() and passes an anonymous OnGlobalLayoutListener to addOnGlobalLayoutListener. Nothing keeps a reference to that instance, so it can never be removed. Its own doc comment says as much: every call adds one more listener and none is removed. rootViewVisibleHeight also keeps its last value between uses. Probably setSoftKeyBoardListener is what triggers this method, and I still need to confirm that. Either way, calling it more than once stacks duplicate callbacks on a view that outlives the dialog, and those callbacks keep the dialog alive.

I'll keep the listener in a field, mGlobalLayoutListener, and add a helper that removes it from rootView's observer, nulls the field, and sets rootViewVisibleHeight back to 0. softKeyBoardListener() calls that helper first, so a second call replaces the old listener instead of adding another. dismiss() also calls it before super.dismiss(). Dismissing drops the listener, so a dialog that is shown again would otherwise stop tracking the keyboard. To cover that, the show path, after it focuses etSendmessage and opens the keyboard, re-registers only when onSoftKeyBoardChangeListener is non-null and no listener is currently attached. I'll remove the listener by keeping it in a field rather than having it unregister itself from inside onGlobalLayout. Removing from the dismiss path is deterministic. Resetting the height matters because a stale baseline would make the first layout after a re-show look like a keyboard change.

The Activity cast is unchanged, so a non-Activity context still throws ClassCastException. I'll update the doc comment to describe the new replace-and-remove behaviour. A test should check three things: calling the setup twice leaves a single listener, dismiss detaches it, and show after dismiss re-attaches it exactly once when a callback is set and not at all when none is.